The notice editor no longer compiles against the current notice file list widget and shared helpers. Its listener callbacks and two imports refer to names that no longer exist. The editor must build again and keep its behaviour: a newly added file starts uploading, and a failed upload can be retried by tapping it. The other screens that use the widget need the same fix.

NoticeEditActivity builds an anonymous listener for the file list. Its callbacks are onReupload, onFileAdded(fileDef, footY) and onFileRemoved(fileDef). The widget's Listener now declares onAddClick, onUpload(NoticeFileDef, int footY), onFileClick, onRetryUpload and onFileCountChanged, so the @Override annotations no longer match anything. Each existing method body should move to its counterpart. The retry body, which calls uploadNoZipResource with the file's uuid and uri, goes under onRetryUpload. The added-file body goes under onUpload and keeps its footY use. The empty onFileRemoved becomes an empty onFileClick, because in edit mode a tap on a file has nothing to open. I'm mapping by meaning rather than by position, so a retry never lands in a click handler. The FileDownloadCallback and ActivityResultParser imports also need to point at the packages other files already use. Those package names look unusual, but I'll match the existing usage rather than rename them.

NoticeFileHolder and the session activity need the same kind of updates. The holder switches from setData to setFiles and uses the new callback names. I should confirm the activity implements every method in the interface, including onAddClick and onFileCountChanged, probably elsewhere in the listener. A test should check three things: adding a file uploads it once and scrolls to footY, tapping a failed file re-uploads the same uuid, and tapping a file in edit mode starts no upload.